The message model class in the pay SDK is named Message2. The name does not say what the class is and suggests an older version or a duplicate somewhere. We want it to have a clear, descriptive name for a single message entry. The activity and list adapter that use it should be updated to match, with no change in behaviour.

MessageActivity keeps its list as a List<Message2>, tracks the tapped entry as a Message2 in selectedMessage, and fills the list from Message2.parseList(code, json) when the request returns code 1. MessageListAdapter uses the same type in its field, its constructor, getItem and getView. The "2" suffix does not describe the class, so I'm renaming the class in app.pay.model to MessageItem and moving its source file to match. I'm not adding a new class or a typealias-like subclass. That would leave two names for one concept, and it is the kind of confusion this rename is meant to remove.

The rename is purely about types. The behaviour of parseList stays the same: it returns null unless code is 1, returns null if any element fails to parse, returns an empty list for an empty array, and leaves dis_time at 0. It also still implements Serializable. If anything serializes Message2 instances into intents or storage, the class name changes the stream, so those uses still need a look. Any remaining Message2 references elsewhere, including reflection or ProGuard rules, need a search. Compilation is the main check. A small parseList test on a one-element array and a non-1 code would confirm nothing shifted.